The statistics pages for the two record types break when the system recreates the screen, for example after a rotation or process restore. A page comes back without knowing which type it shows, so it loses its labels and totals, and the app can crash. An "update" event that arrives before a page has built its view can also crash it. Separately, stepping week by week drifts by an hour across a daylight-saving change, so the week bounds and the dates shown go wrong. Each page should survive recreation with its type intact, and weeks should stay aligned to calendar days.

Right now BikeDataFragment has only a constructor that takes the title. It stores the title in a field and registers with EventBus. The title decides which record category initData queries and which branch setTotalData takes. When the fragment manager recreates a fragment, it calls the public no-argument constructor and restores the saved arguments. This class has no such constructor and keeps nothing in its arguments, so recreation either fails outright or gives a page with a null title. That is the crash or blank page after the screen is rebuilt.

The usual fragment pattern fixes this. The title-taking constructor also puts the title into an arguments Bundle under the key "title". A public no-argument constructor exists for the system, and initView reads the title back from getArguments(). Reading it in initView, rather than relying on the field, means both paths end up with the same value. The no-argument constructor also has to register with EventBus, because onDestroy unregisters in every case. Without that, the unregister would not match a registration. I could have added a static factory method instead, but the existing callers already use the title constructor. Keeping that constructor and having it fill in the arguments changes nothing for them. The no-argument constructor is meant only for the system's restore path; a page built directly with it has no arguments to read.

Registering in the constructor exposes another gap. handleEventMessage runs on the main thread for any String containing "update" and calls initData with calendarStartTime and calendarEndTime. Those calendars are probably set up only once the view exists. An event posted between construction and initView, which becomes more likely now that restored pages register early, would throw on a null calendar. I will guard on calendarStartTime being non-null. A page that has not built its view yet loads its data anyway when it is set up, so skipping the event loses nothing.

The week step is a separate bug in the same class. The previous and next buttons in week mode move both bounds by 168 hours, and the initial week setup adds 168 hours to find the end. In a time zone with daylight saving, a week that crosses the change is 167 or 169 hours long. Adding hours therefore lands at 23:00 or 01:00 instead of midnight. The end bound, taken as one millisecond before the next start, then covers the wrong span, and after enough steps the printed dates can shift by a day. Adding seven with Calendar.DATE keeps the wall-clock time and moves by calendar days, which is what week mode means. Day mode and month mode already work differently and do not need this change.

The test also has to change. It needs to hold on to the ActivityController so it can call recreate(). It also needs to look for the pages in each top-level fragment's child fragment manager rather than directly in the activity's fragments, since they probably sit under the statistics fragment now. Other files that host these pages may need a look so they keep passing the title through the constructor.

The test should pin down recreation. I will insert a yaling record with value 50 for today and open the second tab. Then I will recreate the activity, find the yaling page again, and check that tv_distance_text reads "总数量" and tv_distance_value reads "50.00". That proves the restored page kept its type and loaded its data. A week-stepping check across a daylight-saving boundary would be worth adding too, if the test time zone can be controlled.